After the about-gateways screen in setup has been paused and resumed (the person leaves the app and comes back, perhaps several times), tapping its close button goes back too far. It skips past the screen that opened it instead of returning to that screen. Closing this screen should always land on the screen directly beneath it, however many times the app was backgrounded while it was open. It matters because people often switch apps mid-setup to check something, and they then lose their place in the flow. A regression test should cover it.

In AboutGatewaysFragment, onResume does two things. It calls viewModel.onScreenViewed(), which the comment says is meant to be reported on every resume. It also calls setupObservers(). onViewCreated only applies edge-to-edge padding to closeButton. So every time the fragment resumes, setupObservers runs again. If that method registers LiveData or flow observers, each resume probably adds one more subscriber on top of the earlier ones. Opening the screen and then doing three pause/resume cycles would leave four copies. When the close button produces a close or navigate-back event, every copy reacts, and the back stack is probably popped once per copy. That is why the person ends up several screens back.

I'll move setupObservers() into onViewCreated, next to the padding call, and leave onScreenViewed() in onResume because the screen-view report is meant to fire on every resume. I could keep the call in onResume and guard it with a flag, or remove observers before adding them again. Both keep setup work in a callback that runs many times, and both are easy to get wrong. onViewCreated runs once per view. If the observers use viewLifecycleOwner, they are cleared when the view is destroyed and registered again cleanly if the view is rebuilt, for example on return from the back stack. I still need to check that setupObservers uses viewLifecycleOwner rather than the fragment itself. If it uses the fragment, a view rebuilt from the back stack would pile up observers the same way.

One edge case is a resume that happens before any click. After the move, it should only repeat the screen-view report and not add handlers. The close button's own click wiring also needs a look, to make sure it isn't set up in a way that reacts more than once.

The test drives V3SetupRouterActivity with V3SetupRoute.SETUP_ADD_LEAF. It waits until the SETUP_PLUG_IN_EERO_FRAGMENT fragment is resumed and records backStackEntryCount. It then navigates to a new AboutGatewaysFragment with the ABOUT_GATEWAYS_FRAGMENT tag, pauses and resumes the activity three times, and clicks closeButton through V3SetupAboutGatewaysLayoutBinding. The main looper is idled after the navigation, after the three pause/resume cycles, and after the click. Finally it asserts that the back stack count equals the recorded value, which means exactly one screen was popped, not several.